The front-service routing callbacks still use the old key-value storage singleton and reach straight into fields on the request-holder object. Storage is moving to a new preferences store, and the holder no longer exposes those fields directly. ServiceInfoCallback needs to follow suit. It must still persist the server's version number only when it differs, and still tell the manager whether the service info changed.

Today ServiceInfoCallback parses the body into a FrontServiceBean. If callback.apiFrontManager is non-null, it compares callback.versionNo with the bean's version. When they are equal it calls onServiceInfoUnchanged. Otherwise it writes "front_service_global_version_no" through KvStorage.Holder.INSTANCE and then calls onServiceInfoChanged. On the non-success branch it falls back to onServiceInfoUnchanged when a listener exists. The holder now provides the listener through getCallback() and the version through getVersionNo(). The storage access goes through the static PreferenceStore.putInt. The manager's methods are now onVersionUnchanged and handleHostResponse. ProjectHostCallback gets the same storage and accessor switch, so I'm changing both together.

I'm keeping the behaviour exactly as it is. The version is written before handleHostResponse runs, so the listener still reads the new number. Nothing is stored when the versions match. A null listener still drops the response. The key string stays the same, so previously saved values carry over, provided PreferenceStore is backed by the same underlying file. That still needs a look. I also need to check that getCallback() returns the same object on repeated calls, since I call it several times. A test should cover three cases. With equal versions, onVersionUnchanged fires and nothing is written. With a different version, the new value is stored before handleHostResponse receives the bean. With a null callback, there is no write and no call.